The coroutine task that sends an update-failure report (case 20 in CoroutineTask) is still written against the old `update` reporting classes and the old `data.UpdateReport`. Those have been replaced by the `app.report` update manager and the `app.account2` update info, so this branch no longer matches the types it receives and will not compile. After the rework, the report should go out through the current sender, the manager's report status and progress view should update, and the user should still get the right toast for each outcome.

Today this branch casts `valueA` to the old `UpdateReporter` and takes `reporter.activity` from it. It calls `ReportSender.send` with the update report, the target and `reporter.buildNumber`, and maps the `SendResult` onto a `ReportStatus`: a null result becomes NONE, QUEUED becomes QUEUED, and SENT or ALREADY_REPORTED keep SENT. It stores that status, re-renders the reporter's state, and picks a message string from the status ordinal. The old types are gone. The update flow now hands this task an `app.report.UpdateManager`, an `app.account2.UpdateInfo`, and an `UpdateFailure`. The sender method is now `reportUpdateFailure`, and it takes the manager's `downloadAttempts` where a build number used to go.

To keep this focused, I'll import the new classes under the old local names. That way the rest of the file doesn't churn, and only the member accesses change: `context`, `reportStatus`, `publish(progress)`, `toaster`, and the `SKIPPED` outcome in place of `ALREADY_REPORTED`. The order stays the same: the status is stored before publishing, so both the published progress and the toast reflect this send. The ordinal checks against 2 and 3 assume the new `ShareStatus` keeps the same constant order as the old `ReportStatus`. I need to check that. If the order differs, queued or failed sends will show the wrong string.

Other callers that start task 20 probably need a look too, so they pass the new types in `valueA`, `valueB` and `valueC`. A test should cover each outcome: a thrown send ends as NONE, QUEUED ends as QUEUED, SENT and SKIPPED end as SENT. For each one it should check `reportStatus`, that `publish` is called, and which string the toaster gets.